In the live TV player, zapping quickly between channels can leave the wrong channel on screen. If I press down twice, the link for the channel I skipped can still arrive after the one I stopped on, and it takes over. Closing the player while a link is still loading can also start playback on a screen that is already gone, and each zap leaves network threads behind. The player should play only the channel chosen last and stop all its requests when it closes. It should also open correctly when started without the trailer extra, as the Favorites list starts it.

Each channel change goes through `play_channel`, which builds a JSON request for the channel's secure link. It then calls `Volley.newRequestQueue(this)` and adds the request to that new queue. Every zap therefore creates a separate queue with its own dispatcher threads, and nothing ever stops them. Requests in different queues know nothing about each other. A reply for a channel the viewer has already moved past is still delivered, and its handler swaps that stream into the one MediaPlayer. Whichever reply arrives last decides what plays, not whichever channel was chosen last. The same happens after the activity is destroyed: a late reply still runs its handler.

I'll give the activity a single `requestQueue` field, created in `onCreate` next to the MediaPlayer. In `play_channel` I'll call `cancelAll(request -> true)` before adding the new request. The queue carries only this screen's link requests, so cancelling everything in it is exactly right. As I understand Volley, a cancelled request's reply is dropped even when the response has already been posted to the main thread, because cancellation is checked before delivery. That covers the race where the reply is already waiting. The teardown in `onDestroy` also has to stop this queue, so that no reply is handled and no dispatcher thread outlives the screen. I still need to check where that fits next to the player and LibVLC release. I could tag each request with its channel position and ignore stale replies in the handler instead. That keeps the leaked queues, though, and does nothing for the close case. One queue with cancellation fixes both.

While I'm in this file: `thumbnail_new`, `now_time`, `video_vlc_title`, `total_time` and `vlc_close` are static, so they point at whichever instance was created last. I'll make them instance fields and drop the `new_vlc_player_live_tv.` qualifier where the thumbnail is hidden. `is_trailer.equals("true")` throws when the extra is missing, so both places become `"true".equals(is_trailer)`. The TV show player has the same static widget fields and gets the same treatment.

For the test, the setup of alice's three channels moves into a `channel(position, name)` helper. It fills `TVFragmentJava.channels` and returns the intent without `is_trailer`. The existing test adds `"false"` itself, and the new test deliberately leaves it out, which pins the null case. The new test starts on News 24. It presses down once, then waits without running anything until the main looper is no longer idle, meaning Sport One's reply has been posted. It polls every 20 ms, up to 250 times. It then presses down again and idles. It asserts that the stream is not Sport One and that Docs Channel with `docs.ts` is showing.

Next the test presses up, waits for that reply the same way, and destroys the screen through the controller before idling. The stream must then be null. Finally it counts live `NetworkDispatcher` threads and waits until the count is back at or below the number taken before the screen started. That shows the queue really stopped and that zapping doesn't pile up threads.

The `<=` in that last check keeps the test safe from dispatcher threads that other code may already have running when it starts. `idleUntil` gives the threads time to exit after `stop`, rather than expecting them to be gone at once.